When no column filter has been set on the query result table model, working out which icon to show for a column fails, because the lookup of the column's visible position assumes a filter exists. Unfiltered tables should render title icons correctly, treating every result column as visible.

The icon lookup in QueryResultModel takes the column id from getColumnId and walks filteredColumns to find realColumnIndex, its visible position. The list size stands in for "not found". The comment says outright that filteredColumns must already be set. When no filter has been applied, filteredColumns is probably null, so the loop dereferences null. Even if it didn't, an empty list would wrongly put every column at "not found". Then every column would get realColumnIndex 0, the position of the first visible one that always shows the title icon.

My fix is to pick a local list before the loop. I use filteredColumns when it is non-null and getResultColumns() otherwise, since with no filter all result columns are visible. The loop and its not-found behaviour stay the same. I also need to update the comment to match. A test should build a model with no filter set and check that the first result column gets the title icon and that nothing throws. A second test should check that filtered behaviour is unchanged.